The stored session values, such as the logged-in user's "userId", are read through a `PreferenceHelper` that lives in several different packages depending on the file. The insurance claim form and the other screens should all read these values from one session store, so the lookups stay consistent.

In the insurance claim form, when the request is built, `setInsertBy` is filled from `PreferenceHelper.getString("userId")`, imported from the data.preference package. Other screens import a helper of the same name from data.preference, prefs, storage.preference or local.preference. Some call it statically and one goes through `INSTANCE`. Because of this, it is unclear which store a given screen actually reads. I am moving every such call site to the single `SessionStore` in the session package and keeping the same key strings.

In this form only the import and that one call change. The status stays 1, and the type is still set only when the title extra is non-empty. I still need to check that `SessionStore.getString` can be reached statically from Java here, because one Kotlin-style caller uses `INSTANCE`. I also need to confirm that it returns the same value for "userId" that the old helper did. A test should check that the insertBy on the request equals the stored userId.